The parsed settings body type is named SettingsResponse2, which sits confusingly beside SettingsResponse, the HTTP response wrapper. The "2" says nothing about what the class is. It should get a name that says it is the parsed response body. Behaviour stays the same, so the API and its callers read clearly.

SettingsApi.fetchSettings and fetchSettingsFromUrl both return SettingsResponse2. That class is a read-only view over the JSON, and nothing under "result" is checked until a getter reads it. SettingsResponse extends BaseHttpResponse and its parse() builds the view from the body. So there are two classes whose names differ only by a digit, even though one is the transport response and the other is the parsed content. I'm renaming the class to SettingsResponseBody rather than folding it into SettingsResponse, because keeping HTTP handling apart from JSON access is a useful split. Only the name is misleading.

This is a pure rename. The package-private constructor, the nested config types and the static isEnabled helper keep their behaviour. Everything that refers to the old name has to follow: both return types here, SettingsResponse.parse() and its javadoc, and ConsoleSettings, including the nested LogLevelFilterConfig, LogTypeFilterConfig and DuplicateFilterConfig references. I should probably search for any other users, such as tests. Existing parsing tests only need the type updated. They should keep showing that a missing body or non-object text still surfaces as JSONException.